Some parameter names in the transaction API service interface are unclear or don't match what callers and implementations expect: the mock flag on getTransactionsFlow, the id passed to cancelTransactionFlow, and the date range on getUserPayouts. Callers using named arguments get names that don't fit. The names should be consistent and descriptive, with no change in behaviour or defaults.

Today getTransactionsFlow takes isMockedResponse, cancelTransactionFlow takes transactionTing, and getUserPayouts takes start and end. In Kotlin, parameter names on an interface matter. Named arguments at call sites bind to the interface names. An override that declares different names draws a warning and becomes confusing to call through the concrete type. The same cleanup is going on in the other service interfaces and in ApiServiceImpl, so I am probably aligning these with the implementation. I'll rename to useMockedResponse, transactionId, and startDate and endDate.

Only names change. Types, order and defaults stay as they are: cardTing "", categoryId null, useMockedResponse false, transactionId null. Positional callers are unaffected. Any caller passing isMockedResponse =, transactionTing =, or start =/end = to getUserPayouts will stop compiling and must be updated. The overriding implementations need a look so their names match. getEarningsFlow and getTransactionswithStatusFlow keep start and end. A test should confirm that calls with the new named arguments compile and behave as before, and that omitting the mock flag still makes a real request.